The spell-check dialog's setReplaceWordText takes a parameter named only `str`. The name says nothing about what the text is, so readers have to trace callers to learn it. It should read as the suggested replacement word, like the names being cleaned up in other dialogs.

Right now setReplaceWordText in SpellCheckDialogController looks up the REPLACEWORD Edit control through ControlFinder using a long control id string. It then calls setEditText with its argument. The argument is named `str`, which only restates its type. The same generic name is being swapped for descriptive ones in other places, such as ToHanjaDlg, DateTimeFormatDlg, BookmarkDlg and AbstractSpellingViewManager. Leaving this one as it is would be inconsistent.

The fix is a pure rename of the parameter to `word`. It is private to the method, so no callers or signatures change. The control id and the cast to Edit stay the same. I'm not extracting the control lookup or renaming the method, because that would go beyond a naming cleanup. Behaviour is identical, so no new test is needed. Existing spell-check dialog tests, if any, should still pass unchanged.